Several screens each define their own near-identical ViewPager fragment adapter. GradDemandImmediatelyExistingGoodsActivity has GradDemandImmediatelyExistingGoodsFragmentAdapter, and GradFragment has GradFragmentAdapter, each just paging over a fixed fragment list. The copies should collapse into one shared adapter. TintHelper should also be imported from its shared library location, so these screens stop depending on the app-local utils copy.

GradDemandImmediatelyExistingGoodsActivity builds its two pages in initContentFragment, with the store item page at index 0 and the grab item page at index 1. It hands that list to a GradDemandImmediatelyExistingGoodsFragmentAdapter backed by getSupportFragmentManager. GradFragment does the same with its own GradFragmentAdapter on the child fragment manager. Both adapters probably only return the fragment at a position and the list size. I am adding one DemandScreenFragmentAdapter in com.ls.lswseller.category. It is a FragmentPagerAdapter taking a FragmentManager and a List<Fragment>, so both call sites can switch without any other code changing. The fragment manager stays whatever each caller passes. I keep a list-backed adapter instead of an inline anonymous adapter like MyOrderActivity uses, because these screens build their fragments up front.

Page order must stay the same, since onCheckedChanged and onPageSelected rely on those indices. I also point TintHelper imports at com.fenbelix.utils across these files. The old adapter classes probably become unused, and I still need to check whether anything else references them before deleting them. A test should confirm that getCount matches the list size and getItem returns the same fragment instances, in order.